The banner ads in the photo editor sit on their own preference store and store-detection helpers, apart from the ones the rest of the in-house ad code uses. A test that clears the ad state between runs, or caches a banner config the way the app stores a downloaded one, does not reach the banner. The banner should read and write its settings and cached config through the same shared ad preferences and the same installed-store information as the interstitial ads. Then a cached config shows a banner in the editor, and tapping it opens a store.

Today BannerAdView keeps two process-wide helpers of its own. The first is a PrefsStore singleton, whose preferences field backs every "AdsBanner.*" key: listIndex, jsonTime, json, lastVersion and refreshTime. The second is a StoreConfig singleton, built from a string obtained through common.util.ActivityStateChecker.resolve. Its googlePlayEnabled, samsungEnabled, amazonEnabled and huaweiEnabled flags gate the store branches in the click handler, and its fallbackUrl feeds the browser fallback. The interstitial side uses AdPreferences and StoreInfo from app.ads.interstitial instead. The new test support resets AdPreferences.instance and StoreInfo.instance between tests and caches configs in the shared ad preferences. So the banner is left with its own state, which neither gets reset nor sees the cached config.

The fix is to point the banner at AdPreferences and StoreInfo and keep the same lazy pattern: create the instance if it is null, then hold it in the final prefs and store fields. Every SharedPreferences read and edit moves from prefs.preferences to AdPreferences's prefs field. The key names and defaults stay exactly as they are, so the 30 * 1000 refresh default, the expiration check and the lastVersion comparison keep their behaviour. The string helper moves to the ActivityStateChecker in app.util, whose method is resolveAdString. All three call sites change together: the discarded first call, the baseJson for the store info, and the base server URL for RemoteConfigFetcher.

I could instead keep PrefsStore and StoreConfig and have the tests reset those too. That leaves two singletons that describe the same device and the same ad preferences, and they can drift apart. One shared pair is simpler, and it is what the test harness already assumes.

The store flags need care because the names are not one-to-one. googlePlayEnabled, samsungEnabled and amazonEnabled map fairly plainly onto vendingInstalled, samsungInstalled and amazonInstalled. The storeId 3 branch, which tries the Huawei and Amazon packages, becomes gated on unknownStoreInstalled. I still need to check in StoreInfo that this flag really means what the Huawei branch expects. If it does not, that branch will run on the wrong devices or never run at all. The same goes for the browser fallback: it now parses store.tag, and I should confirm that tag holds a usable URL for Uri.parse rather than some other label.

Nothing else in the parsing logic should move. The error paths still zero AdsBanner.jsonTime so that the next start downloads the config again. The fetcher still stores json and jsonTime after a download. The refresh handler still reads refreshTime twice. The StoreOrder loop stays untouched. Other files that still refer to PrefsStore or StoreConfig probably need a look, so nothing is left on the old helpers.

The test should pin down the full path. It caches an "AdsBanner" config and a fresh jsonTime in the shared ad preferences, then opens the editor and waits for the banner state to reach 4. It checks that the banner view is the container's first child, that it shows at the image's width, and that a tap sets clicked and starts an ACTION_VIEW intent. It should also check the opposite case: without a cached config, the banner area hides. That case also shows that the reset singletons are really the ones the banner reads.